The banner pager callback still implements LoopViewPager's old page-adapter contract. LoopViewPager now expects a delegate interface whose page count method is named getCount. The compose-card banner should implement the current contract so it compiles and keeps paging, click tracking and page selection working.

BannerPagerCallback implements LoopViewPager.LoopPageAdapter. It reports its page count through getItemCount, which returns model.getAtomicCardsCount(). It has no custom scroll handling, so onPageScrolled forwards to that interface's DefaultImpls. The interface the callback should implement is LoopViewPager.LoopDelegate. MineBannerDelegate and the pagerDelegate field in BannerComponentDelegate are moving to that same type, so this class has to follow for the banner row to keep being handed to the pager. I am only renaming the implemented interface, the count override and the DefaultImpls reference. I am not adding a local adapter shim, because the other implementers use the delegate type directly.

The count still comes from getAtomicCardsCount. Click and page-selection logic stay as they are. I still need to check that LoopDelegate's other method signatures, such as page creation and onPageSelected, match the remaining overrides. A test should pin down that getCount equals the model's atomic card count and that scrolling still goes through the interface's default implementation.